The menu click handler no longer fits the rest of the project. Its view ids have unclear names, and one case is a bare number instead of a resource id. The layouts and shared helpers it calls have since moved to descriptive names, so this handler falls out of step with them.

Every menu entry should still open exactly what it opens today: the profile, login, top-up, account info, the call/GPRS tabs, the website links, download, dial, feedback and the detail page. The handler should say which view each case belongs to, so the menu stays maintainable.

Right now `run` switches on `view.getId()` and uses a separate case for each view. The profile case matches `R.id.lly_sml` and also the literal 2131558975. `lly_sms` goes to `LoginNewActivity` with the clear-top flag and the EXIT extra. `sm_acl` and `accl` lead to top-up and account info. Five short ids (`iml`, `tbg`, `igg`, `tbn`, `imp`) open `CallGprsNewActivity` with different tab and position extras. `ibn` and `ssy` open `websiteUrls[0]` and `websiteUrls[1]`. `smo` clears the stored credentials before logging out. `rld`, `add`, `fbk` and `psy` handle download, dial, feedback and the detail screen. None of these names tells me which view is which, and the bare number only works while the resource table happens to give that value.

The cause is that the layouts and shared utilities now use descriptive names. The menu views are `logo`, `text_title`, `logout`, `panel_a`, `panel_b`, `item_logout` and a set of `subitem_*` ids. On the helper side, the message call is now `DialogUtils.showToast`, as the other updated screens already use. The helper that builds the titled detail intent is now `StringUtils.createWebIntent`, which `Fb87Action` already calls. This handler still uses the old names, so it has to follow.

My approach is to rename each case one to one and leave every body as it is apart from the two renamed helper calls. The code suggests I could rewrite the switch as separate listeners or fold the five `CallGprsNewActivity` cases into a lookup of tab and position. That would change behaviour in a place with no tests, and it is not what this work is about. The one structural fix is the literal 2131558975. It becomes `R.id.text_title`, so `logo` and `text_title` both open `EditUserInformation` without depending on a generated number. The order of the mapping matters. `subitem_0`/`subitem_1` get tab 0 with positions 0 and 1. `subitem_b_0` to `subitem_b_2` get tab 1 with positions 0 to 2. `subitem_2` and `subitem_3` keep the two website URLs in their current order. `subitem_4` to `subitem_7` keep download, dial, feedback and detail. `logout` and `item_logout` stay separate paths, because only the second one blanks "us" and "pw" first.

Some edge cases stay as they are. `createViewIntent` and `createPhoneIntent` can return null, and the null checks stay. `websiteUrls` still needs at least two entries. In the download case, any exception is still caught, and the user now sees `showToast` with the same string. The `Activity` cast on the inflater's context is unchanged in both logout paths. I also have to make sure no two of the new ids have the same value, or the switch stops compiling.

Other work goes with this. The layout that builds this menu has to declare every id the switch refers to. I also still need to check that `createWebIntent` accepts the four arguments used here, meaning context, title, "vn.dt" and "1". `Fb87Action` calls it with five, so there is probably an overload, but that needs a look. The other screens that move to `showToast`, `showDialog` and the new message types are handled separately.

A test should click each id and check the launched component and its extras. Both `logo` and `text_title` should reach `EditUserInformation`. Each of the five call/GPRS ids should produce its exact "tabindex" and "ps" pair. `item_logout` should leave both preferences empty, and `logout` should not touch them. `subitem_4` should show the message when no app handles the link. `subitem_7` should start the detail intent with the `vn_dt_title` string and "vn.dt".